The switch tab widget sets its selected-text colour to the bare literal -1, and a note on the unselected colour has to explain that this means opaque white. The colour should read as white in the code itself, with selected tabs looking exactly as they do now.

In MSwitchTab, txtColorOn defaults to -1. As a packed ARGB int that is 0xFFFFFFFF, opaque white, but it reads like an "unset" marker. The Javadoc sits on txtColorOff, yet it explains the -1 of the field above. I am replacing the literal with Color.WHITE, which has the same value, so nothing changes on screen. That also makes the stray explanation unnecessary, and the comment can simply describe txtColorOff as the packed ARGB colour for unselected text. The same cleanup of magic numbers into named constants is happening across the other activities, such as RESULT_CANCELED and the BDLocation type codes.

I am leaving txtColorOff as its raw integer because Color has no named constant for it. A hex literal would be clearer, but that can wait. Code elsewhere that treats -1 in txtColorOn as "not set" still needs a look, because it would behave the same but would now read oddly. A check should confirm that Color.WHITE equals -1 and that selected tab text still renders white.